In the clocks settings dialog, the divider after the second clock chooser is visible whenever two clocks are selected, even though the third chooser is hidden. It should appear only when three clocks are shown, so no stray separator dangles below the last chooser.

Today the dialog sets visibility from clockCount. The second chooser and firstDivider appear when clockCount > 1, and the third chooser when clockCount > 2. But secondDivider also uses clockCount > 1. So with exactly two clocks, a divider sits below the second chooser with nothing beneath it. That divider separates the second and third choosers, so it belongs with the third chooser's condition. The fix is to use clockCount > 2 for it, matching thirdClockChooser, instead of adding extra layout logic.

The edge cases: with one clock, both dividers stay gone. With two clocks, only firstDivider shows. With three clocks, both show. The checkbox and fillChooser handling nearby is not affected. A test, if the dialog can be driven in the existing Robolectric setup, should set two clocks and check that secondDivider is GONE. It should then set three clocks and check that it is VISIBLE.